On the add-new-quotation screen, recalculating the totals crashes when the discount field is empty. Users who give no discount hit a number-format error. An empty discount should count as zero, so the final amount simply equals the total.

Two places in AddNewQuotationScreen recompute the totals, and both work the same way. Each sets tv_total_amount and then calls Float.parseFloat on tv_discount's text. It then computes final_amt as Math.round(((100 - discountper) / 100f) * totalamt). The comment even states that the discount field must hold a number. An empty string makes parseFloat throw a NumberFormatException, so a user who never typed a discount crashes the screen as soon as a product is added or the total is rebuilt.

The smallest fix is to treat an empty string as 0 before parsing, and to do it in both spots. Forcing the field to default to "0" would also work, but the user can still clear it. QuotationDetailScreen gets the same guard, so the two screens behave alike. Non-numeric text other than an empty string would still throw, and that probably needs a look. A test should check that an empty discount gives a final amount equal to the total, and that 10 on 160 still gives 144.